The read-aloud controller callbacks that the EPUB audio bridge invokes carry an unexplained "2" suffix: onSmilFinishedLoading2, pauseSoundTrack2, playSoundTrack2. The names read like leftovers and confuse anyone implementing the controller. They should have plain names, with no change in behaviour.

Today EpubAudioInterface posts Runnables to a handler. Each one checks that controller is not null and then calls onSmilFinishedLoading2, pauseSoundTrack2 or playSoundTrack2(src) on the ReadAloudController interface. EpubFixedWebView implements these as final overrides. The "2" suffix has no clear meaning. Other methods on the interface, such as setReadAloudToNextPage and playReadAloud, carry no such suffix, so the naming is inconsistent. I want to drop the suffix instead of adding unsuffixed aliases next to the old names. Aliases would leave two names for one behaviour and keep the confusion alive.

Every implementer and caller has to change together, or the build breaks. That means the interface declarations, the three call sites inside the posted Runnables, and the overrides in EpubFixedWebView. I still need to search the project for any other ReadAloudController implementations or direct callers of the old names. The bodies stay as they are: the null checks, the pageSelected replay in onSmilFinishedLoading, and the audioView readiness check in playSoundTrack. A test should confirm that each bridge entry point still reaches the matching renamed controller method, and that it passes src through unchanged.